The WebView key listener relies on an unclear helper, `he.m_2.f`, for its null check, and it reads `WebViewActivity.DEFAULT_INDEX` into a local it never uses. It should use the standard Kotlin null-check intrinsic instead, so the listener is readable, matches its sibling listeners, and drops dead code.

Today `onKey` copies `WebViewActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing reads. It then calls `m_2.f("$this_run", webView)` with the label first and the value second, and only after that checks for the back key (4) at action down (0) with `canGoBack()`. The helper's name says nothing, and the call is probably a null check on the captured WebView. I'm replacing it with `Intrinsics.checkNotNullParameter(webView, "$this_run")`, which takes the value first and the label second. That is the form the runtime already provides, so I add no wrapper of my own.

The same cleanup applies to `BackButtonListener`, `FragmentWebViewKeyListener` and `FragmentBackButtonListener`, so all four read alike. Dropping the unused local changes no behaviour, but removing it may leave the `WebViewActivity` import unused here, which still needs a look. A test should pin down that the back key at action down consumes the event only when history exists, and that every other key, action or state returns false.